The settings screen no longer builds against the shared fragment base class and the application object. The base class now expects subclasses to expose their view model as a `viewModel` property instead of overriding a getter method. The application object now exposes its config as a plain property. The settings fragment still uses the old accessor forms. It needs to compile again and behave exactly as before: the unread badge, the refresh on resume, and every link that reads from the app config (about, share, phone, email, social, FAQ, terms, privacy).

Today SettingFragment overrides `getViewModel()` and returns `viewModelHolder.value`. That holder is a `lazy` block which builds the SettingViewModel through `AndroidViewModelFactory` and attaches its observers to `viewLifecycleOwner`. The rest of the fragment reaches the model through `getViewModel()`, in the unread badge observer and in `onResume`. It also reads the app config everywhere through `MyApplication.INSTANCE.getConfig()?.something`. That covers the about page URL, share text, phone number, email, the Facebook, Instagram and YouTube links, FAQ, terms of use, T&C and privacy policy. It also covers the `binding.config` assignment for the layout.

The base class now declares the view model as an abstract property, which is probably why the newer fragments write `override val viewModel`. MyApplication now exposes `config` (and, judging from LoginFragment, `appLanguage`) as properties. That leaves this fragment overriding a member that no longer exists and calling getters that no longer resolve. The fix here is mechanical, but it has to keep the lazy construction intact. The model's observers need `viewLifecycleOwner`, so the model must not be built before the view exists.

The code suggests two ways to override the property. HealthKitFragment inlines the factory call in `by lazy { ... }`, and MyStepsFragment uses `by viewModels()`. I'd rather keep the existing `viewModelHolder` and write `override val viewModel` with a getter that returns `viewModelHolder.value`. That leaves the observer wiring inside the holder exactly as it is and keeps the change small. Because the getter returns the cached lazy value, every read still yields the same instance, and construction still happens on first access. Switching to `viewModels()` would change how the instance is created and scoped, which isn't what I'm after. The doc comment above the holder refers to calling `getViewModel()`, so I'll reword it to say reading `viewModel` before `onCreateView` would fail.

For the edge cases, `onResume` reads the model before calling `super.onResume()`. That is only safe because `onCreateView` has already run by then, and that ordering stays the same. The unread observer sets "99+" when the count is above 99 and makes the badge INVISIBLE rather than GONE at zero, so the tile keeps its space. None of that logic changes; only the way the model is reached. The config reads keep their `?.` chains. Each property read returns what the getter returned, so the intents get the same extras and URIs as before, including when the config is null. `AppAnalytics.getInstance()` is already the form this file uses, and LoginFragment is being moved to it too, so the analytics calls stay as they are.

Other fragments that still override `getViewModel()` or call `getConfig()` need the same treatment. LoginFragment is one. Any remaining callers elsewhere still need a look so the whole module compiles. I'm not touching the layout's `config` variable; it is still assigned the same object.

The first check is that the project compiles. After that, a test should pin down behaviour. The view model must not be created before `onCreateView`, and repeated reads of `viewModel` must return one instance. The badge should show "99+" for a count like 150 and be INVISIBLE at zero. Resuming the fragment should trigger `getUnreadNotification_2()`. Each settings tile should fire an intent carrying the matching config value, whether that is the about URL, share URL, tel, email, or a social, FAQ, terms or privacy link.